The mic apply list dialog (MultiMicroApplyListDialog) pages its applicants through a generic callback that picks a handler from a bare integer code. This hides where the result goes and what happens when a request fails. Each page's result should go straight to the dialog's apply list, and a failed request should end the load with an empty list.

Right now, when the dialog requests a page from presenter.model.getApplyList with currentPage and a page size of 20, it passes PresenterCallback(presenter, 13). The number 13 probably selects a branch inside that shared callback that ends up showing the list. Nothing at the call site says so, and the failure path can't be read from here. Other dialogs in the same module are dropping the same indexed-dispatch pattern in favour of inline handlers, so I'm doing the same here for consistency.

I'll pass an OnRetrofitCallback<RoomMicroApplyInfo> instead. On success it calls showApplyList(response?.applyList, response?.mine), which tolerates a null response. On failure it calls showApplyList(null, null) so the load still finishes rather than hanging. That means importing RoomMicroApplyInfo and OnRetrofitCallback, and dropping the PresenterCallback import if nothing else in the file uses it. A test should check two things: a successful page delivers both applyList and mine, and a failure results in an empty list rather than a spinner that never stops.